In the Settings and Pro screen tests, the screen's coroutines do not run the way they do on a phone. When a key's check turns strict mode off, the strict-mode switch and the stored state do not change together in one step. The tests should see this the way a user's device shows it, so that the assertions on strict mode and its switch are reliable.

The test class builds its rule with createEmptyComposeRule() and no arguments. As I understand it, the rule's default effect context sends the screen's coroutines to the IO thread. On a phone they resume on the main thread. Because of that, when a key's check turns strict mode off, that work runs apart from the UI thread. The switch and the state behind it can then be seen half-updated, and assertIsOff on strictSwitch can race. I don't want to change production dispatchers to suit a test. I also don't want to scatter waits or runBlocking calls through each test, because that hides the ordering difference instead of matching the device.

The cleaner option is to give the rule an effect context that resumes on the test thread. Passing StandardTestDispatcher() to createEmptyComposeRule does that. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the matching imports. StandardTestDispatcher queues work rather than running it right away. I still need to check that the rule's idling and clock drive that queue, so that nothing stalls. I should also check that the existing uses of Dispatchers and runBlocking in this file still behave. The class comment should explain why the dispatcher is there. The tests should show that after a key's check, strict mode and its switch read off right away, with no extra waiting.